In MainActivity, the bitmap callback that shows the active-campaign icon is written against the opaque type g.b.a.s.j.g_2 and a method named a. This makes the intent hard to read. It should use Glide's readable target and callback names, matching the other image-loading call sites in the app.

Right now MainActivity hands ImageRequest.Builder.target an anonymous g.b.a.s.j.g_2<Bitmap>. It overrides a(Bitmap, g.b.a.s.i.c<? super Bitmap>) to set the bitmap on imageView, make the view visible and start its animation. The names tell a reader nothing. The same pattern appears in the captcha dialogs, the forum image helper, the rank view and the photo activities, and those are being moved to Glide's SimpleTarget (or GlideDrawableImageViewTarget) and GlideAnimation as well. So I want this call site to match them rather than keep a one-off alias.

The fix is to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), with the two imports. The body stays exactly as it is, so the visibility and animation behaviour doesn't change. One thing I still need to check is that ImageRequest.Builder.target accepts a SimpleTarget. Its parameter type is probably the same Glide target hierarchy that the g_2 name pointed to, but it needs a look. A quick manual check that the icon still appears and animates is enough.